The brand category presenter calls the skeleton-screen library through short, meaningless names such as b_2, c_2 and a(). No one can tell what each step of the loading placeholder does. It should use the library's real, readable API, matching the other screens being converted the same way.

Right now BrandCategoryListPresenter keeps its skeleton in a field typed com.ethanhua.skeleton.c_2. showSkeleton first calls hideSkeleton. It then chains b_2.a(view.getRootLayout()) into a(layout), a(true), c(1000), b(color), d(30) and a final a(). hideSkeleton calls skeleton.a() when the field is not null. The overloaded a() is the worst part: it means five different things here, including both "hide" and "show". A reader has to guess which one is which. That is also why I won't rename just the field type and leave the calls alone; every call has to move to the real names together.

The mapping follows the library's builder: Skeleton.bind(root), then load(layout), shimmer(true), duration(1000), color(shimmer color), angle(30), and show() returning a SkeletonScreen. hideSkeleton becomes hide(). The argument values and the null guard stay the same, so behaviour should not change. Other screens such as GoodsShareActivity and SnapUpListFragment get the same rename. The library dependency probably still needs a check that it exposes these names. A test should check that show followed by hide leaves the root layout visible and the placeholder gone.